In the cloud image list, if loading the next page fails (for example a network error), the page counter has already moved forward. The next load-more then requests the page after the one that failed, so that page is silently skipped and its images never appear. A failed load-more should leave the position unchanged so a retry fetches the same page.

Right now createNextPageSource in CloudImgListPresenter writes ++pageNumber straight into the GetCloudAlbumRequest before the request is even subscribed. The existing comment admits the counter is never rolled back on failure, so every error permanently advances pageNumber. The root cause is that the counter means "last page requested" rather than "last page loaded". I want it to mean the latter: compute the next page as pageNumber + 1 into a final local, send that, and only assign pageNumber = nextPage inside a doOnNext on the returned Observable, when a response actually arrives. I prefer this to catching errors and decrementing, because a decrement could double-count if the source re-subscribes, whereas assigning a fixed value is idempotent. The class doc and the inline comment need updating to match.

Edge cases: the refresh path probably resets pageNumber, and that reset still needs a look so it agrees with the new meaning. Two overlapping load-more calls would both ask for the same page, which seems acceptable. A test should pin down that after a failed next-page load, the following call requests the same page number, and that after a success it moves on by one.